The phone-participant code calls its optional, equality and phone-number helpers through one-letter names such as `a`, `b`, `f` and `i`. Nobody reading it can tell which call builds an optional, maps, filters or supplies a default, or which phone-number field is being read. The existing comments have to explain where each value ends up. I want these calls to use the ordinary, descriptive names of those APIs so the code can be read and reviewed directly. The stored values and how equality behaves must stay exactly as they are now.

Right now the constructor wraps the nullable formatted number, main code, secondary code and extra info with `Optional.a`. `fromPhone` chains `.b`, `.a` and `.b` over `phone.getParsedNumber()` using `Phonenumber.PhoneNumber::i` and `::f`. `equals` compares fields with `Objects.a`, and `getFormattedNumber` unwraps with `.b((String) null)`. The same name `b` means "map" in one place and "get or default" in another, and only the argument type tells them apart. That is the core readability problem.

I read each call by its arity and argument type. A single-argument `Optional.a` taking a possibly null value is `ofNullable`. `.b` with a `Function` is `map`, `.a` with a `Predicate` is `filter`, and `.b` with a plain value is `orElse`. `Objects.a` over two fields is `equals`. For the phone-number accessors, `::i` feeds the numeric secondary code and `::f` feeds the string stored as extra info. Those are the preferred domestic carrier code and the extension, so I name them `getPreferredDomesticCarrierCode` and `getExtension`. I leave the explicit casts on lambdas and method references in place. Dropping them would be a separate cleanup and could change overload resolution, so it is not worth the risk here.

I am not changing any behaviour. `ofNullable` on null still gives an empty optional. `orElse(null)` still returns null when the value is absent. `StringUtils::isNumeric` still guards `Integer.valueOf`. `mainCode` still comes from `phone.getMainCode()`, not from the parsed number. Once the names are clear, the local `fourDigitsPhoneMainCode` and `countryCodeName` plainly hold the carrier code and the extension. The comments noting where they are stored stay accurate, and I leave renaming those locals for another time. Because `alias` and the other mutable fields still feed hashing in the related participant class, `equals` must compare exactly the same fields in the same way. Switching to `Objects.equals` keeps that.

The same pattern appears in the contact-phone class, the PIM mapper and the contact participant. Those use `Optional.a` as an empty value, `alias.b()` as a presence check, and `Stream.a`, `.s()` for stream creation and first-match lookup. They need the same treatment so the names agree across the codebase. In the contact-phone class the filter is still written as `StringUtils::a`. That one still needs a look to decide which check it is before it gets a name. Other callers of these helpers probably exist beyond the files I am touching, and I should search for them.

I prefer renaming to the standard API names over wrapping the calls in local helper methods. A wrapper would hide the same confusion behind yet another name. The standard names are what any reader already knows.

A test should pin down `fromPhone`. A parsed number with a numeric carrier code should land as `secondaryCode`. A non-numeric or missing carrier code should give null. The extension should become extra info, and an absent `getMainCode()` should give a null main code. It should also check that `getFormattedNumber` returns null for a null input. Finally, `equals` should still distinguish instances that differ in any one field.